After unpausing a level (pressing '*' from the paused screen), the paused overlay can stay on screen. Redraw marks made between frames, such as on resume, get thrown away before they are painted. The first frame after resuming should repaint over the paused screen.

In this canvas's game loop, resetDirty() runs near the top of every iteration, before the restartGame check and the rest of the tick. Anything that marks a dirty rectangle between the previous paint and that reset is lost. A resume that flags the screen for redraw from outside the loop is one such case. The check dirtyLeft < dirtyRight then sees Integer.MAX_VALUE and skips the repaint, so the paused screen lingers. The fix is to move the reset after the paint block. Then the dirty area covers everything marked since the last frame was painted, not just marks from this tick. Clearing it at the bottom of the iteration, whether or not a paint happened, still stops stale marks from piling up. The comment on the dirtyLeft check should say "since the last frame was painted".

The FullCanvas variant has the same flaw. There the reset moves to the end of paint(), so marks from resume or setScene survive until painted. A test should pause, press '*', then wait briefly for LevelGame.needsRedraw to become false, proving the next frame painted over the paused screen.